Opening a video in VideoActivity saves the watch-history entry synchronously inside onServiceReady, so that storage work runs on the main thread as playback starts. The history save should happen off the main thread. The activity test must still pass reliably once the save runs asynchronously.

Right now onServiceReady starts playback and then calls save on a new History built from result's URL and title, all on the main thread. I'm moving that save onto a background executor, AppExecutors.execute. That is simpler than making History itself asynchronous, which could affect its other callers, and those still need a look. The History object is still built on the main thread, so title and result are read there, and only save runs later.

The cost is ordering. VideoActivityTest currently waits only until requests contains "/v.mp4 tv" and activity.controller is non-null. After this, the history entry may not be written when those conditions hold. Any later assertion that reads history could then fail intermittently. So I'm extending that await with a third condition, that History.get(Session.current()) is not empty. The test then pins down that the entry is eventually recorded, without assuming it is there synchronously.